The points call in PointsActivity uses single-letter RxJava names (j, .b(rx.f.a.a()), .a(rx.android.b.a.a())) and calls ApiClient.service.share. The code is hard to read and won't line up with the readable RxJava API the app uses elsewhere. It should use the real RxJava names and the same points endpoint as the other screens.

Today loadPoints calls ApiClient.service.share(userId, signDays), then chains .b(rx.f.a.a()), .a(rx.android.b.a.a()) and .b(new j<PointUpload>()). Nobody can tell at a glance which thread the request runs on or where the callbacks land. From the other screens being converted, these map to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<PointUpload>()). Those screens also route their point requests through ApiClient.wheelService.updatePoint. So I'll swap the import of rx.j for Subscriber, Schedulers and AndroidSchedulers, and point the call at wheelService.updatePoint with the same two arguments.

The callback bodies stay as they are. Only the chain and the receiver change. I still need to confirm that wheelService.updatePoint exists with a (String, int) signature returning an Observable of PointUpload, and that onCompleted, onError and onNext in this activity still override the Subscriber methods. A check should pin down that the request runs off the main thread and that the result is delivered on the main thread.